The delete-account view contract describes a screen we no longer have: a form with email, phone number, a reasons list, a description, and a delete button that can be enabled or disabled. The real screen is a stop-service flow. It has four step rows (line, activate, unblock, delete), and each row's label moves from loading to done or error. Below the rows are cancel and confirm buttons. The presenter and the screen should talk in terms of that flow, so that each step's state, the dialogs and the button texts can be driven and tested reliably.

Today `DeleteAccountView` is built around a form. It has `showEmail`, `showPhoneNumber`, `showDescription`, `clearForm`, paired `enableDeleteButton`/`disableDeleteButton` commands that leave the button in whatever state was set last, and separate setters for the delete and cancel button texts. `showReasons` takes reasons plus a title, hint and button text. `showScreenData` takes eight untyped strings that callers must keep in order. None of this matches the stop-service screen. That screen shows four step rows whose labels go from loading to finished or error, and it never shows an email field or a reasons picker. The contract is the cause of the mismatch, so the fix is to rewrite the interface's methods.

I'll replace the form setters with one call that hands over all static texts by role: `showAccountDetails` with toolbarTitle, headerTitle, headerBody, activateText, unblockText, deleteText, cancelButton and confirmButton. These are still eight Strings, so swapped arguments stay possible. Naming each parameter after its place on the screen at least lets call sites use named arguments. `showReasons` becomes the per-row setup: the content descriptions for the rows plus the three label texts for loading, finished and error. `setupStepIcons` and `hideSecondRowLoading` cover the row visuals, and `showActivateInProgress` covers the activate step. Feedback becomes text-bearing calls. `showNotice`, `showConfirmation`, `showDialog` and `showAlert` each take a message and a retry button text. `showError`, `showEmailError`, `showToast`, `showLabel`, `showSummary`, `showTitle` and `showSubtitle` each take one string. `showWarning` takes a nullable string. Progress, keyboard, dialog dismissal, success and back navigation get their own calls.

Edge cases: the implementation has to handle `showWarning(null)` cleanly, probably by hiding the warning. It also needs to decide what `hideSecondRowLoading` does if the rows haven't been set up yet. Several dialog calls look alike, so whatever distinguishes them should be kept apart in the view.

Every class that implements or calls this interface has to change with it. That probably means the delete-account activity or fragment and its presenter. Presenter tests that mock the view also need updating, since methods like `showEmail`, `enableDeleteButton`, `showScreenData` and `closeScreen` disappear. A test should check three things: that the presenter passes the eight texts to `showAccountDetails` in their roles, that `showReasons` receives the loading, finished and error labels, and that the failure and retry paths reach the right dialog with its retry text.